The shipping courier screen's setup code is noisier than it needs to be. It keeps a redundant self-cast into a local variable, casts the bottom navigation view to its own type, and imports a class only that cast uses. This is part of a wider cleanup of redundant casts and conversions across the app, and the screen should behave exactly as it does now.

In PengirimanActivity.onCreate I assign `this as AppCompatActivity` to a local `owner` and pass it to setupSideMenu, setupToolBar and setupBottomBar. The class already extends AppCompatActivity, so that cast does nothing. The `bottomNavigation as BottomNavigationView` cast is probably redundant too, since the synthetic view reference should already carry that type. I'll check this by compiling. If it holds, the BottomNavigationView import has no other use and can go.

I'm passing `this` directly instead of keeping a clearer-named local. A variable that only restates the receiver adds a line and suggests some conversion is happening when none is. I'm keeping the three helper calls, their order and the -1 bottom bar index as they are. The same kind of cleanup is going into the adapters, BcaActivity and CheckoutActivity. There is no runtime behaviour to test, so a successful build and a quick check that the drawer, toolbar and bottom bar still appear is enough.